In the numeric sort of a Vector of strings, the loop-control boolean is named `flag`, which says nothing about what it tracks. Readers have to work out that it means "no swap happened this pass". The loop needs a self-explanatory name so the method is easier to read and maintain, with behaviour unchanged.

`sortNum(Vector<String>)` runs a bubble-style pass repeatedly inside `while(flag == false)`. At the start of each pass it reads the first element through `Function.parseD`, sets `flag` to true and starts `i` at 1. Whenever it swaps the larger value forward with `v.add(i - 1, v.remove(i))`, it resets `flag` to false. An empty vector throws `NoSuchElementException` from `firstElement()`, and the method returns the vector unchanged. So the boolean really means "this pass made no swaps", and `flag` hides that.

I'm renaming it to `sorted` in all four places: the declaration, the loop condition, the true assignment and the false assignment. I'm leaving the `== false` comparison and the rest of the logic as they are, because this is a readability change and not a rewrite. The variable is local, so nothing outside the method is affected. Existing tests, if there are any, should still pass. It would be worth pinning down that empty, single-element and already-ordered vectors come back with the same ordering as before.